The live rhythm screen draws its lanes, notes, header bars, judgement text and results panel with colours written as signed decimal integers such as -11610139 or -804646624. Nobody can tell from these what colour or transparency they are, so adjusting the palette or checking that two elements really share a colour means converting numbers by hand. I want every colour on this screen written so the alpha and RGB parts can be read directly, matching how the hub screen and spawn eggs are being tidied. What the player sees must not change at all.

Right now the screen passes its colours to `graphics.fill`, `drawString`, `DaltevelUi.centered`, `progressBar` and `resultLine` as signed decimal ints. Most are opaque ARGB values whose top byte is 0xFF, which is why they show up negative: -11610139, -35129, -14249, -10300022 and so on. A few are translucent and come out positive or negative depending on the alpha byte: the lane background -804646624, the held-lane glow 860805093, the lane dividers 861448153, the hold tail -1722558491, the header strip -368636906 and the progress track 1429621352. A handful of values in the same methods, such as 0x99000000 for the note shadow and 0xffffffff for white text, are already hex. So the file mixes two notations for the same kind of value.

The problem is only about reading the code. A decimal like -1722558491 hides both its alpha and its hue. You cannot see that the hold tail is a semi-transparent cyan close to the first lane's colour. You also cannot see that the PERFECT judgement, the S rank, the super-fever bar and ALL PERFECT all use the same pink. Palette work becomes guesswork.

My plan is to rewrite each literal as an eight-digit hex ARGB value with exactly the same bits. I checked a sample by hand. -11610139 is 0xFF4ED7E5. -804646624 is 0xD00A1120. 860805093 is 0x334ED7E5. -1722558491 is 0x9953D7E5. Each conversion has to keep the full 32 bits, and the alpha byte matters most: dropping a leading FF would make an opaque colour invisible, and turning 0xD0 into 0xFF would make the lane backdrop solid. Java accepts hex int literals above Integer.MAX_VALUE and treats them as the same negative int, so the types stay as they are and no casts are needed. The hold tail uses 53 where lane 0 uses 4E in the red byte. That looks odd, but it is the existing colour, so I keep it.

The code also suggests a bigger step. The same pinks, yellows and greens repeat across the judgement switch, `resultLine` calls, the health and fever bars and the rank text, so I could pull them into shared named colours. I am not doing that here. This task is about notation, and changing the notation alone keeps the before-and-after check to "same bits, different spelling". Choosing shared constants can come later, once the values are readable enough to see which ones really belong together.

The same conversion is happening in the hub screen's button and header colours and in the primary spawn-egg colours in the content registry. I want the notation to match across those files. The spawn-egg values are plain RGB with no alpha, so they stay six-digit hex there and I must not add an FF to them. In this screen, `LANE_COLORS`, `renderHeader`, `progressBar`, the judgement switch and the results panel all get converted. No logic, coordinates or conditions change. That includes the health > 30 threshold, the fever >= 100 and fever >= 200 checks and the clear-label logic.

No behaviour should change, so the useful test is one that pins the numbers. For every rewritten literal, assert that the new hex value equals the old decimal int, either in a quick throwaway check or by comparing the rendered screen before and after. The cases most worth checking are the translucent ones, because a slip in the alpha byte would still compile and would only show up as a wrong-looking overlay.